When a lamp is deleted while a probe is still in flight, the lamp comes back. The probe's answer arrives after the deletion. The lamp is no longer known by its bssid, so the answer makes it anew as a fresh PHYSICS device, with create and enter events, and the user's delete is silently undone. A lamp deleted on the phone should stay deleted against answers to probes sent before the deletion. A lamp that answers a probe sent after the deletion should still be picked up as new, since it may really have been bound again.

Today lampsProbed looks each answer up with findLamp by bssid. When nothing matches, it calls newLamp and enterNew, which store and record the lamp and fire onCreate and onEnter. deleteDevice removes the node, records a delete patch, fires EVENT_DELETE and detaches it, and keeps no trace of the bssid. So an answer cannot tell a lamp that was never known from one deleted a moment ago. The probe's round trip spans the deletion, and the stale answer re-creates the lamp.

I want to compare times rather than just suppress deleted bssids forever. The probe code in XLLampLink takes System.nanoTime() once before sending and puts it on each Answer as m_lSent. In the core I keep a map of deleted bssids to the nanoTime of their deletion, filled in deleteDevice only for physics nodes that have a bssid. I key it lower case with Locale.US, because Answer bssids are lower case and the stored prop may not be. In lampsProbed an unknown bssid with a deletion time is skipped only if `lDeleted - answer.m_lSent > 0`. The subtraction form is the correct way to order nanoTime values. A later probe therefore makes the lamp again, which fits a real re-bind. The map is in-memory only, and whether it should ever be pruned still needs a thought. Its size is bounded by the number of deletions per session.

The test deletes a lamp whose bssid prop is upper case, with a trailing NUL byte. How getBssid turns that prop into a string still needs a check, since the map key has to match the Answer's bssid. The test then feeds lampsProbed an answer stamped before the deletion and one stamped after it. Only "create again" and "enter again" should appear.